When she turns on the odometer setting under Profile → Settings → Odometer, the choice does not hold. Going back and opening the screen again shows the switch in the wrong state. The receipt of her next charge should then ask for the odometer reading, and it may not. The switch has to reflect and store what she chose, on every visit. Her next receipt must then show the odometer field. The existing odometer test only checks the screen's title and switch text, so a test must also cover this round trip.

The settings row's toggle is two-way bound to the odometer view model. The generated inverse listener, BindingCallback, handles case 1, the SettingsRowBinding. To decide what to store, it reads the value straight from the child widget with settingsRow.toggleSwitch.isChecked(). The comment beside it says that without a view model or enabledState the value is not stored. So everything depends on the value this listener reads at the moment it fires.

The symptom is that the switch she turns on does not stay on. My guess is that the toggleSwitch widget is probably not the source of truth when the listener runs. The row may only update its inner switch after it notifies, or it may rebind the switch from its own state, so isChecked() can hand back a stale value. The row has a checkedState of its own, and that is the value its two-way attribute is meant to carry. I plan to read settingsRow.checkedState there instead. I still need to look at the row view to confirm that checkedState is set before the change listener fires. I prefer this to patching the fragment or the view model to re-read the preference on resume. That would mask a binding that writes the wrong value instead of fixing it.

Most of the work is in the test, OdometerNoteTest. Today it opens the Odometer screen once and checks that the title and the settings_row_label text are readable. I want it to walk the path twice: profile, statusLayout hub row, Settings, then the Odometer entry, then back. A small recursive switch() helper, shaped like the existing editText(), finds the Switch in the screen. On the first visit only, the test taps it with standin.tapAsShown so the tap goes through the real view, as a user's would. On both visits it asserts that switch.isChecked is true. It also asserts that UserPreferencesFlows.odometerEnabled.first() is true, which I fetch from Koin's GlobalContext. The second visit is the real check: nothing taps, so a checked switch there can only come from stored state. Each visit keeps its own readability check, named per visit, and then presses back.

Timing matters. Binding writes and the preference flow settle asynchronously, so I turn the main looper for a fixed 1_000 both before the tap and before the assertions. Otherwise the test could read the switch's initial unbound state and pass or fail by luck. This needs turnMainLooperFor to be imported next to turnMainLooperUntil.

The second half covers what the setting is for. After the settings visits the test returns to the map. It waits until charges.latestCharge reports more than 50 watt-hours, so the charge has content, and then stops it. Next it waits for the ReceiptFragment's viewModel.receiptState to be non-null. It takes the ReceiptSummaryBinding with DataBindingUtil.findBinding, calling executePendingBindings until topEditText.root becomes VISIBLE. Finally it scrolls the scroll view to the top and checks that the field's inputLayout is readable. That needs imports for Switch, DataBindingUtil, the binding class, ReceiptFragment, flow first and assertTrue.

The test has to pin down three things. A single real tap turns the preference on. Reopening the screen neither flips it back nor shows it as off. The receipt shown after the charge makes the odometer field visible. I will also update the header comment of the test to describe the extra behaviour.